Several methods around command execution have names that no longer say what they do. `getDatabaseName` on requests and commands returns the script text sent to the shell. `isFindQuery` is true in raw shell mode. `openCursor` starts the shell. `getSessionInfo` returns the owning request. Callers are misled and the comments contradict the names. Rename these across the runner, queue, request, command and UI code so that each name matches its behaviour. Behaviour stays the same.

Right now `CommandRunner.runSpan` and `runFind` pass `getDatabaseName()` to `queryRunner.getDatabase(...)`. The javadoc in `ShellRequest` and `ShellCommand` already says that value is the text sent to the shell, so I rename it `getShellText`. `isFindQuery` is documented as "true in raw shell mode". I rename it `isRaw`, rename `runFind` to `runRaw`, and reword the comments in the run loop and in `checkInvalidation` so they talk about raw requests, not find queries. `openCursor` only returns `queryRunner.start(reporter)`, so it becomes `startShell`. In `CommandQueue` the local `cursor` becomes `startOutput` and the constructor parameter `sh` becomes `runner`. `ShellCommand.getSessionInfo` returns the owning `ShellRequest`, so it becomes `getRequest`, and the session-id lookup in `IntelliShellComposite` is updated to match. I also rename the misleading constructor parameters in `PulledOutCommandPart` to `request` and `batchSize`; the values passed to `super` stay the same.

I could keep the old names as deprecated delegates. This looks like internal code, though, so a straight rename is simpler. The compiler will catch any caller I miss, but I still need to search the whole project for the old names, in case reflection or strings refer to them. No logic changes: raw requests still go to the shell unsplit, and invalidation is still checked after the run. Existing tests only need renaming. It would also help to pin down that a raw request yields one raw part and that invalidation still affects later commands.